The restart lambda for the product grid declares its scope as an unclear type, `w_2`, even though `ProductList` passes it a `ColumnScope`. The captured scope should be typed as `ColumnScope` so the restart path matches its caller's signature and readers can see what it holds.

Today `ProductGridScreenContent` is a two-argument `Lambda` that keeps the `$$changed` flags, the paging items, the `ProductViewModel`, a `Function1` click handler, and a `$modifier` field. Both the constructor parameter `scope` and that field are typed `w_2`. `ProductList` receives its receiver as a `ColumnScope` called `boxScope`. Its restart group currently builds a `ProductListLambda` and hands it a click handler of an unclear type, `u9.c_2`. The recomposition path and the entry point do not agree on types, and this makes the code hard to follow.

I'll type the scope as `ColumnScope` in both the constructor and the field. Alongside that, `ProductList` will take a `kotlin.jvm.functions.Function1` for the click handler and construct `ProductGridScreenContent` in `endRestartGroup.d`. Its comment must then name `ProductGridScreenContent` instead of `ProductListLambda`. The `$modifier` field name is misleading, but I'll leave it alone to keep the change small.

The invoke body probably passes `$modifier` back into `ProductList`, so it needs a look to confirm it still compiles. I also need to check whether anything else still refers to `ProductListLambda`. A test should pin down that recomposition reruns `ProductList` with the same scope, paging items, view model, click handler and changed flags.